Several fragments launch other activities for a result using our own in-house intent contract, which only works because it wraps the AndroidX contract in an untyped, cast-heavy layer. Move these fragments onto the standard AndroidX start-for-result behaviour, so the custom base contract no longer needs to pretend to be an AndroidX contract. Results should keep reaching the same handlers as before.

Right now OutageFragment registers in its init block with `ActivityResultIntentContract()` from `app.result.contract`, and it passes an `ActivityResultDispatcher(this, 9)` object straight in as the callback. That works only because our abstract `ActivityResultContract` extends the AndroidX `ActivityResultContract<Any?, Any>`. It forwards `createIntent(Context, …)` to its ComponentActivity overload by casting, and it overrides `parseResult`. I want to cut that inheritance and make the base class a plain abstract type. Once I do, our intent contract can no longer be handed to `registerForActivityResult`. So each fragment has to use AndroidX's `StartActivityForResult` instead.

I'll import it under the old name `ActivityResultIntentContract`, which keeps every contract constructor call unchanged apart from the import. Passing the dispatcher object itself may not type-check against the `ActivityResult` output, so I'll pass `::onActivityResult` as a bound method reference. That still needs a look: `onActivityResult` must accept an `ActivityResult`. The same edit is needed in ServiceAccountDetailFragment, TrackRequestDetailFragment, OutageMapFragment (which imports the contract as `d_2`) and SavedServiceFragment. Registration stays in init or in property initializers, before the fragment is created. A test should launch a result and check that dispatcher 9 receives both the result code and the intent.